The report-sharing coroutine that attaches the CSV and PDF reports to an e-mail still talks to the coroutine machinery through short, unclear types and methods such as fr, iq, fz1, pe0, kf, gr and c72. Nobody can tell from reading it what it extends, what it returns, or how it hands the intent to the main thread. The other report-sharing coroutines are moving to the real Kotlin coroutine and kotlinx.coroutines APIs, and this one should do the same. Its behaviour must stay as it is: CSV before PDF, and no e-mail intent when neither report exists.

Today the class extends fz1 with arity 2, implements pe0, and overrides k, q and v. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, invoke, create and invokeSuspend. The completion type iq is probably Continuation, and fr is probably CoroutineScope. c72.a is returned where Unit belongs. The launch call is kf.b(gr.b(), null, null, block, 3, null). That looks like a launch-with-defaults helper on a main scope, where the 3 is a mask saying both optional arguments are left at their defaults.

I'm swapping each name for its real counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, and MainScope().launch. The sibling classes ShareAllReportsCoroutine and StartShareChooserCoroutine get the same mapping, so all three read alike. For the launch, I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of keeping the null/mask form. Those are launch's declared defaults, so the meaning doesn't change, and the call becomes ordinary Kotlin. IntentStarter keeps its trailing null completion argument, because that is its constructor and not part of launch. The helper y keeps its shape: it calls create and then invokeSuspend(Unit).

The behaviour I must not disturb is in invokeSuspend. If both pdfReport and csvReport are null, it returns Unit before any intent is built, so no attachment-less e-mail is offered. The CSV Uri goes into the list before the PDF Uri, and the intent is SEND_MULTIPLE with type message/rfc822 and the list under EXTRA_STREAM. This class returns Unit after launching. The sibling ShareAllReportsCoroutine returns the Job from launch, and I am leaving that difference alone.

Other code changes with this. The ReportActivity callers that build these coroutines probably still need a look, in case they reference the old method names. The imports of the unnamed coroutine types can then go wherever they are no longer used. A test should run invokeSuspend with each combination of present and missing reports. It should check that nothing starts when both are missing, and that otherwise one SEND_MULTIPLE intent of type message/rfc822 is started with the URIs in CSV-then-PDF order.